In the location selection screen, the search filter's fields and locals are named in a way that hides what they hold. `tempValues` is actually the full, unfiltered list that the screen restores when the query is cleared. `valuesTemp` and `valueTemp` are the matches and the item being checked. Because the names `values`, `tempValues` and `valuesTemp` are so alike, it is easy to confuse them and filter the wrong list or break the list that item clicks rely on. Please rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps two list references. `values` is what is currently shown, and item clicks index into it by row position. `tempValues` starts as the same object and is the source the search filter scans. On a blank query, `initListView(tempValues)` restores everything. On a real query, a new `valuesTemp` list collects each `valueTemp` for which `isContains` matches, and `values` is reassigned to it. For destination lists with a non-blank `ParibahanConstants.destKey`, both references are set to `getSelectedDes()`. So `tempValues` is not temporary at all: it is the full set for the current mode. The near-identical spellings of `values`, `tempValues` and `valuesTemp` are the real hazard here.

I'll rename `tempValues` to `allValues`, `valuesTemp` to `matchingValues`, and the loop variable and `isContains` parameter to `value`. I'm keeping the two-reference design rather than, say, copying the list or having the adapter filter on its own. The constructor comment already documents the shared-object aliasing, and that only needs its name updated. Changing the structure would alter behaviour, such as sorting one list also sorting the other, and that is beyond a rename. The destination branch must assign `allValues` too, or clearing the search would bring back the unfiltered constructor list instead of the selected destinations.

Nothing outside these spots should touch the fields, since they're private. Still, I'll grep the rest of the file for any leftover `tempValues` reference before building. A behaviour check should confirm three things. Typing a query narrows the list, and tapping row N selects the Nth match. Clearing the query restores the full list, and in destination mode that means the `getSelectedDes()` list. Matching stays case-insensitive with the query trimmed.